The text watchers and plan screens all lean on a shared helper class whose name, qG, and whose methods, f, v, j and i, say nothing about what they do. Anyone reading NewEndowmentFieldWatcher has to look the helper up to learn that one call turns a field's text into an int and another writes a number into a view. I want the helper and its methods renamed to say what they do, at every call site, with no change in behaviour. Field parsing, empty-field handling and the display updates should all work exactly as they do now.

In NewEndowmentFieldWatcher every numeric field goes through qG.f: the age field for action 0, contactField for the term under action 1, and the day, month and year fields under actions 2 to 4. Each result is stored on the NewEndowment object. The term path also calls qG.v with an empty StringBuilder, the term and ageDisplayField, which probably writes the number into that view. Nothing in these names says any of this, so the comments do the explaining. That naming is the whole problem, and the fix is a rename.

I'll name the class AppHelper, f becomes readInt, and v becomes setAge, matching what those calls do at these sites. It stays in the com.google.android.gms.internal.ads package. Moving it to another package would mean more import churn and a bigger risk for what is meant to be a pure rename. I could wrap qG in local helpers inside each watcher instead, but that would repeat the wrapper in every file and leave the unclear name in place. Renaming once at the source fixes it for every caller.

Other callers have to change at the same time or the build breaks. Plan714TextWatcher, BimaShreeTextWatcher and BimaBachat use the same calls, and BimaBachat also uses j and i, which become dialogView and typedIntent. There may be more callers, and each one still needs a search before the old names go.

Behaviour has to stay exactly the same. Age still falls back to 0 when its field is empty, and the term in NewEndowmentFieldWatcher is set to 0 when contactField is empty. Day and month are read as soon as their fields are non-empty. The year is read only at length 4, and anything shorter clears termDisplay. A regression test should pin these down: an empty age gives 0, an empty term gives 0, a three-character year leaves birthYear alone and blanks termDisplay, and a term edit still puts the bonus into premiumField and the term into ageDisplayField.